Turning an object into compressed bytes and back does not work: serializing throws an exception instead of producing bytes, and deserializing cannot read the object back. Any object should survive a round trip through this class's serialize and deserialize helpers so callers can store or send it.

Today the serializing method wraps the byte array stream in a ZipOutputStream and writes through an ObjectOutputStream straight into it. A ZipOutputStream accepts data only inside an entry, so the first write probably fails with a ZipException because no entry was ever opened. On the read side, a ZipInputStream returns no data until getNextEntry has been called, so the ObjectInputStream finds nothing to read. Both halves are broken in the same way.

I could switch to GZIP streams, which need no entries. But keeping the zip format and giving it one entry, with a fixed name like "object", is the smallest change and keeps the two helpers symmetric. The reader just moves to the first entry before reading. If the bytes hold no entry, getNextEntry returns null, and reading then fails. I still need to check how the close and flush code after writeObject ends the entry and the zip. A test should round-trip a sample object and assert it comes back equal.